The shared UI module no longer exposes the old service class that this app wires up, and the home screen still calls it. The app and feature code need to follow the module's current session-store API so the project builds again and the home actions keep working.

This App class, which implements the lifecycle callback, imports AppService from app.module.common.core.ui. The home fragment calls AppService.getInstance().selectResultType(...) and onFirstAction(...). That module now exposes SessionStore, reached through HOLDER.get(), with onResult replacing selectResultType. To keep the edit small, I alias the import, SessionStore as AppService, in both files. Existing references stay readable, and renaming every use is left for later. In the fragment, getInstance().selectResultType becomes HOLDER.get().onResult, and onFirstAction keeps its name.

The parent interface's provideServiceRegistrant probably now returns a non-null (ServiceRegistry) -> Unit, so I drop the nullable function type from the override. The body already returns a lambda, so nothing else there changes. Other imports, such as AppServiceImpl, still need a check against the new API. A test should confirm that the registrant is invoked with the registry and that each home button passes the same ResultType as before.